The health report brief fragment on the home screen no longer builds against the current libraries and AndroidX fragment APIs. It still uses the old user health records provider, which the data services library has replaced. It passes a nullable activity into the ViewModel lookup and the report screen. It calls the button-shake animation through methods whose names are unclear, and it uses an old null-to-empty helper and an old dialog title property. It also calls a refresh method on the health record view model. The fragment should compile again and keep its current behaviour, including the button shake, the screening prompt and opening the full report.

Right now the fragment gets its shared view models with ViewModelProviders.of(activity), so it passes the fragment's activity, which Kotlin now sees as nullable. It reads cached records through UserHealthRecordsProvider.getUserHealthRecords() when the obesity-level value is tapped. It wraps healthLog.details with an emptyIfNull(...) function call. It shakes the start-evaluation button through ViewAnimator calls named d, a, a and f. In the fallback branch of the start action it sets the dialog text through a title property. When the step view model reports a change, it calls healthRecordViewModel.refresh(). Several of these names no longer match what the libraries provide, so the file fails to compile.

The root cause is a broader move. The data services library now exposes HealthRecordsRepository.getHealthRecords() in place of the old provider. The other fragments and activities in the app are moving to the same repository in the same pass, and they also make the activity non-null at the call site. I will follow that pattern here so the whole module agrees. For this fragment I prefer requireActivity() over activity!!. Both fail fast when the fragment is detached, but requireActivity() throws a clearer IllegalStateException. I will use it in both lazy view model getters and in the HealthReportFragment.intentTo call. The BLBaseActivity.start call still receives activity. I will check whether its signature accepts a nullable value.

For the animation I will use ViewAnimator's readable builder methods. From the order of the arguments, the unclear calls line up with rotation(-10f, 0f, 10f, 0f), duration(400L), repeatCount(2) and start(). The two a overloads are told apart by a Long versus an Int, so the mapping of duration and repeat count is unambiguous. The shake keeps the same angles, the 400 ms duration, two repeats and the 300 ms postDelayed. It still runs only once, guarded by hasShowAnim.

The dialog now gets its text through setTitle(...), with the same Chinese prompt. It keeps the positive button that routes to goToHealthTest() and the empty negative button. The null handling becomes the emptyIfNull() extension on healthLog.details. It should behave the same and hand matchiEvaluation an empty list when there are no details. The step observer should call healthRecordViewModel.loadHealthLog(). That method is the one the error page's retry already uses, so it is probably the current way to reload. Retry passes true, and the step observer uses the default argument. I still need to check what that default does and whether it matches what refresh() used to do.

Beyond this file, every other caller of UserHealthRecordsProvider has to move as well, or the build breaks elsewhere. I also need to confirm that HealthRecordsRepository.getHealthRecords() returns a nullable value. That matters because the code here chains ?.healthLog on it, while FatFactorActivity dereferences it directly. Other renames in the same sweep, such as the tab listener methods and the screen and ketone utilities, belong to other files. They only matter here in that they should all land together.

A test should pin down the following. Tapping the obesity level with non-empty details opens the full report with the repository's records. Empty or missing details fall through to the rest of the click handler without opening the report. A step change triggers a health log reload. The brief screen shows matchiEvaluation results built from an empty list when details are null. A quick instrumentation check can confirm that the start button still shakes once after a 300 ms delay.